The GameData tables that the match and training code actually reads are still named only by their record position in the data pack (table1624, table1855, table2710 and the like). That makes Player and the training drill class hard to follow. Give every table that code reads a name that says what it holds. Leave unread tables as they are.

GameData is a holder of static arrays that GameCanvas.loadTables fills from the data pack, and every field is named by its pack record. Some of these tables are used. Player reads table1624 as run speeds, table1635 as the shot-quality curve, table1855 as per-shot-type profiles, and table2683 indexed by the AI level. The training class reads table2710 as per-drill rows, and table1898, table1909 and table1920 as per-level ball frames, meter steps and target radii. Comments in those classes already explain the meaning, so the numeric names only add indirection. I'll rename exactly those eight fields. I'll keep the positional names for tables no code reads, since I don't know what they mean. The class comment will state that rule.

Since these are plain static fields, every reference has to move together. That covers the assignments in loadTables, Player's static initialisers and aiRow, and the training class's reads and its doc comment. It also covers the ResourcesTest length assertions. The record numbers passed to readIntArray, readIntMatrix and readIntCube stay the same, so the loaded data doesn't change. The existing test's length checks (5, 5, 3, 5) should still pass under the new names.